Launching the main screen straight from a search does not reliably land on search results, because the search is acted on before the tabs exist. Hiding the search tab can also leave the pager on the wrong tab. The shown tab should stay selected, and if it was search, the library should be selected instead. Search launches and tab toggling should behave predictably.

In onCreate, handleSearchIntent(getIntent()) runs right after the content view is bound. That is before the action bar setup, before setupTabs(restoreTabTags) and before addDefaultFragment. A search that arrives with the launching intent therefore has no pager or search tab to act on. I am moving that call to just after addDefaultFragment, with a short comment explaining why. I am not deferring it to onResume or posting it, because those would run it on every resume or add timing questions. Calling it once the tabs exist keeps it a single, ordered step. It still needs a look whether handleSearchIntent relies on anything set up later, such as the receivers or the player connection.

When the search tab is hidden, the adapter is set again so the pager drops its last page. The code then reselects what it read from binding.pager.getCurrentItem(), and turns 3 into 2. That is a page position, but the 3-and-2 check is really about tab ids: search and library. These probably need not match the position. So I take pagerAdapter.getItemId of the current position and cast it to int, then apply the same search-to-library fallback. Showing the tab again still only calls notifyDataSetChanged. Tests should pin two things: a search intent at launch ends on the search tab, and hiding search while it is selected lands on the library. The existing test should get the console from pagerAdapter.getItem(0) instead of assuming the current tab.